When the Facebook check or login during onboarding fails with an error, the failure looks the same as an ordinary unsuccessful outcome. The user may not see the error message and can be left stuck behind the loading overlay. Errors should show the error message, log the user out of Facebook, and clear the overlay so they can try again.

Right now `doInBackground` catches any exception, logs it through `ErrorLogger.logException`, and falls through to `return false`. A network or token failure therefore produces the same result as a normal "not logged in" path. `onPostExecute` already has a branch that shows a long toast and calls `LoginManager.getInstance().logOut()`. It probably keys off a null result, so a thrown error likely never reaches it. Even when that branch runs, it leaves `overlayLoader` visible, so the screen stays blocked.

Since the task already returns a `Boolean`, I'll use null as the error state rather than adding a separate error flag. The catch block returns null, and the comment changes to say so. The error branch also sets `overlayLoader` to `View.GONE`. One edge case: `AccessToken.getCurrentAccessToken()` being null throws inside the try, so it now takes the error path too. A test should force `checkFacebook` to throw and check that the toast appears, logout happens and the overlay is gone. It should also check that a plain false result still takes the non-error branch.